In the column query callback, reading the response body can throw an IOException. That error is not handled at this point, so the repository never gets a result for that request tag and the response is not closed. The failure should be reported through the usual result path, with an error code and message, and the response should always be released.

In the response callback I call response.body().string() once. The comment says this one string serves both the emptiness check and the parsing. That read can throw an IOException, for example if the stream drops partway. Right now nothing catches it here, so the exception leaves the callback. repository.onDetailedResult is never called for the requestTag, and resultCallback.closeResponse never runs. Callers waiting on a result probably just hang, and the connection leaks.

I want to wrap only the body read in a try/catch. In the catch I log through FaLog.error with the "CloudStrategy" tag, which the empty-body branch already uses. I then report with a new code, -200, and the message "read body fail", close the response, and return. This keeps it apart from the -100 "body string is null" case, so the two failures can be told apart. I keep the try narrow so parsing errors are not counted as read failures. I should check that IOException is imported. A test should mock a body whose string() throws and check that onDetailedResult gets null, -200 and the tag, and that closeResponse is called.